The login screen's action-bar setup and its post-login "close everything and go to main" step go through cryptic calls like g().a(true) and android.support.v4.app.a.a(...). They are unreadable and hard to maintain. They should read as ordinary support-library calls with the same behaviour.

In onCreate, LoginActivity calls g().a(true) and g().b(true) on what is effectively the support action bar. After a successful login that is not blocked, it starts MainActivity and then calls android.support.v4.app.a.a(LoginActivity.this) to finish the whole task stack. Nobody can tell from those names what they do. Going by the sibling screens, the two flags are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the static call is ActivityCompat.finishAffinity. I'll write them that way through getSupportActionBar() and import ActivityCompat. I won't add a wrapper helper in BaseToolbarActivity. Plain support-library calls keep each screen self-contained and match how the other screens read.

Nothing in the flow should change. If the account is blocked it still goes to App.getInstance().logout() and shows the msg_account_blocked toast, and the finish-affinity call still comes right after startActivity. The same cleanup is needed in SignupActivity, AppActivity, Vidoess, AlarmReceiverActivity and ClcEarn, where ClcEarn also switches its base class to AppCompatActivity. I should grep the rest of the project for leftover g() or single-letter support calls. A test should check that the up arrow appears on login and that after login back does not return to the login screen.